The change-password screen finds its child views through a helper whose name, `q0_2.g`, says nothing about what it does, and it takes the id before the view. Other screens use a differently named lookup helper with the same id-first order. Readers and maintainers should see at a glance that these calls find a child view by id. The screen should also look up views the same way the other screens are being moved to. The check order and the missing-view error should stay as they are.

The binding setup in ChangePassword inflates the layout and then looks up btSubmit, etConfirmPassword, etCurrentPassword, etNewPassword and ivBackArrow in alphabetical order. Before each lookup it sets missingId, so only the first absent view in that order gets reported. Every lookup goes through `q0_2.g(id, view)`, which I import from `androidx.activity`. The name is unclear, and so is why a view lookup sits in that package. The other screens in this project each use their own variant of the same call: AboutUs and ContactUs also use `q0_2.g`, PostNewMessage uses `views.ViewLookup`, AddAttachmentActivity uses `a8.ViewLookup`.

I want every screen on one well-known entry point, so I use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard view-binding helper, and its name states the intent. I am not renaming or wrapping `q0_2` locally, because that would add one more alias rather than remove them. The argument order flips to view first, then id, so each call site has to be rewritten with care. Swapping the import alone is not enough. The casts, the null checks, the missingId updates and the construction of ActivityChangePasswordBinding stay as they are.

The risk is behavioural: I am assuming `q0_2.g` does the same search as `findChildViewById`, which returns null when a view is missing. That still needs a check. Once every caller is migrated, the old helpers may be unused, and I'll look at whether they can go. A test should inflate a layout that lacks etCurrentPassword but has btSubmit and etConfirmPassword, and assert that the exception names etCurrentPassword. A second test should confirm that a complete layout binds without error.